When a buddy group's display is refreshed, the matching tree node is found only if the name passed in is the very same String object as the node's identifier. A group name built or read separately, though equal in text, is missed. The group node then isn't reloaded and its expansion state isn't restored. Any equal name should match.

The loop over rootNode's children casts each BuddyListTreeNode and compares getIdentifier() to name with ==. That is a reference comparison, so it succeeds only when the caller happens to pass the identical String instance. A name that arrives from a different source, such as a concatenation or a freshly read value, is equal in content but not the same object. The node is skipped, the reload on the DefaultTreeModel never happens, and BuddyGroups.isGroupExpanded(name) is never consulted to re-expand the path.

I keep the == check first so two nulls, or the same instance, still match cheaply. I add a value check guarded by name != null, calling name.equals on the identifier, so a null identifier is handled without a NullPointerException. Objects.equals would do the same thing. A test should refresh a group using an equal but distinct String and check that the node is reloaded and re-expanded. It should also confirm that a null name doesn't throw.